The Davaar playlist service no longer builds against the rest of the Linn renderer code. Its subscription error handler, its state method and its calls into the playlist use names that the base class, the jupnp callback and the playlist no longer offer. The other Linn services have already been brought in line. This one should match them, so the module compiles again. Subscription failures should be logged through the shared Linn service logger. Transport-state changes, current-track changes and resuming a paused track must keep working exactly as they do now.

Right now PlaylistService2's subscription callback overrides a method called onError and logs through an unqualified logger. The GENA callback's failure hook is named failed, so that override does not match anything. The sibling services (AbstractPlaylistService, VolumeService2, SourceService, TransportService, InfoService) now override failed and log via LinnService.logger. Inside an anonymous callback subclass, a bare logger probably resolves to the wrong field or is ambiguous, which is why the others qualify it. I'll do the same here, both in the failure handler and in the "ignoring Transported with null value" warning. The class also overrides getDsState, but AbstractPlaylistService now declares the abstract method as getTrackInfo throwing ActionException, as DsPlaylistService already implements it. So I rename it, add the checked exception to the signature, and keep returning null, because this service has no DS state.

The playlist calls are also stale. setTransportState and getTransportState become setState and getState, and setCurrentTrackId becomes selectByTrackId. I'm keeping the semantics exactly. A null TransportState value is still only warned about and not forwarded. Only actual changes against lastTransportState are pushed, and the first non-null value always goes through because lastTransportState starts empty. A track id of -1 is still stored in currentId but not sent to the playlist. In playItem, a paused, unchanged stream still resumes with sendPlay. Otherwise it uses sendSeekId followed by the Boulder-specific Play. Other files that call the old playlist names probably need the same update, and I still have to check those.

A test should confirm the module compiles and that a subscription failure reaches LinnService.logger. Repeated identical TransportState events should trigger only one state update. A -1 Id event should leave the playlist's selection unchanged. playItem should send Play, not SeekId, when the state is Paused and streamChanged is false.